The shop segment listing screen, and several other activities, do not build against the real libraries. They take Disposable, Function0, Inject, Intrinsics and Reflection from the local `unnamed` package instead of from RxJava, the Kotlin runtime and javax.inject. They also call Intrinsics helpers through one-letter names that the runtime does not provide. These screens should resolve against the actual library types and use the runtime's real null-check and uninitialized-property helpers. That way they compile with the rest of the app, and the failure messages for missing injected fields stay meaningful.

Right now the listing activity imports Disposable, Function0, Inject, Intrinsics and Reflection from the `unnamed` package. Every null guard except `Objects.requireNonNull` goes through Intrinsics with single-letter names that are unclear. When an injected field such as `viewModelFactoryProducer`, `cartUpdateLifecycleObserver`, `featureFlagsProvider` or `localizer` is still null, the code calls `Intrinsics.m` with the field name and then `throw null`. Parameters like `observedSections` and `starterInfo` go through `Intrinsics.f`. Values returned from calls, namely `getLifecycle()` and the Disposable from `subscribe`, go through `Intrinsics.e`.

The cause is that these references point at a package that does not own these types. `@Inject` field injection needs the real `javax.inject.Inject` annotation for the DI setup to see it. Function0 has to be Kotlin's `kotlin.jvm.functions.Function0` to interoperate with the lazy helpers. The Disposable returned by the four-argument `subscribe` on an RxJava 2 observable is `io.reactivex.disposables.Disposable`. Intrinsics and Reflection belong in `kotlin.jvm.internal`.

The fix is to point each import at its real package and map each short Intrinsics call to the runtime method with the same role. `m` becomes `throwUninitializedPropertyAccessException`, because each call site guards a lateinit-style field and passes its name. `f` becomes `checkNotNullParameter`, because it checks a value handed in, for example `starterInfo` before it is assigned to the view model. `e` becomes `checkNotNullExpressionValue`, because it checks a call result and carries a source-text message. I could wrap the Kotlin runtime behind local helpers instead. That would keep the one-letter names, though, and leave the imports still wrong. Using the runtime directly is simpler and matches what the other activities need.

Some details need care. The `throw null` after `throwUninitializedPropertyAccessException` must stay. The Java compiler does not know the call always throws, and the getters need a definite return path. The message string on the disposable check contains a Unicode ellipsis and source text, and it should carry over unchanged. The ordering comments must keep holding: `observers` is set before `observeLifecycle` runs, and `starterInfo` is set before `load()`. The other imports from `unnamed` stay as they are, including FunctionsJvmKt, LazyExtensions, MainThreadScheduler and RxFunctions.

The same repair applies to the other activities that use these names. The nutritional info screen also calls `Intrinsics.g` on an initializer argument, which also maps to `checkNotNullParameter`. The payment selector also imports CompositeDisposable, Function1 and Unit. The wallet settings screen uses `viewModelFactory` and `walletAppComponent`. It still needs a look whether the remaining `Reflection.a(...)` calls resolve against `kotlin.jvm.internal.Reflection`, and whether any code left in `unnamed` still depends on the old types.

The first check is that these activities compile against the library classes. Beyond that, a test should confirm that reading `getCartUpdateLifecycleObserver()` or `getFeatureFlagsProvider()` before injection throws an UninitializedPropertyAccessException whose message names the property. It should also confirm that after `onCreate`, the favourites subscription Disposable is added to the view model's `disposables`, and that `starterInfo` is set before `load()` runs.